The shared title bar that screens include under the id base_title_layout is getting a different layout. The staff selection screen still exposes that bar through the old base title binding type. Screens that include the bar should expose it through the binding for the current top bar layout. Then the screen keeps compiling, and code that reaches the bar's views gets the right fields.

StaffSelectBinding takes the view found under R.id.base_title_layout and passes it to BaseTitleBinding.bind. It stores the result in the public baseTitleLayout field, and the private constructor takes the same type. The include now points at the top bar layout, so that binding class no longer matches what is inflated. I change the field type, the constructor parameter, and the bind call to TopBarBinding. The field name baseTitleLayout and the id stay as they are, so callers that only touch getRoot-level members probably need no edits. I keep this to a type swap and do not rename the field, since the id itself is unchanged.

MusicLibBinding, SelectColleagueBinding and VideoProcessDisposeBinding include the same bar, so they get the same swap. Callers that read child fields of baseTitleLayout still need a look, because the top bar's child ids may differ. The null check still breaks to missingId, but TopBarBinding.bind may throw for a missing inner id. A test should inflate the staff select layout, bind it, and check that baseTitleLayout is a TopBarBinding whose root is the included view.